Several drawn views misbehave in ordinary use, and the tests don't catch it. A TickProgress drawn before any progress is set crashes instead of showing its empty track. VerticalProgress fails on devices whose locale writes decimals with a comma. WaveProgressView can draw wrongly after it is laid out again at a smaller size once its waves have moved. StrokeTextView1 only widens to fit its text on some measure passes, so a parent that measures twice gets inconsistent widths. I want the view tests to cover each of these cases so the fixes stay fixed.

The view fixes change four behaviours, and the test class needs to pin each one. Today TickProgress.onDraw reads tickList.get(0) on every pass of its tick loop, so drawing before setProgress throws. VerticalProgress formats the ratio with a DecimalFormat built from the default locale and then hands the text to Float.parseFloat. Under a German locale that text carries a comma, and parsing it fails. StrokeTextView1 keeps a measurePass counter that wraps through %= 2, so it enlarges an EXACTLY width only on alternate calls. WaveProgressView keeps offset1 and offset2 across a size change, even though an old offset may now be larger than the new diameter.

For TickProgress I draw once right after layout, before any setProgress, and check the middle of the bar for the track colour #FFF1E0. That proves the draw returns cleanly with the track painted and no ticks. For VerticalProgress I don't write a separate test. I run the existing fill test under @Config(qualifiers = "de"), because the same pixel checks then cover the comma path, and the formatter pinned to Locale.US should make it pass unchanged. For StrokeTextView1 I append two measure passes with an EXACTLY spec of 10 px and an unspecified height. Each pass must report a measured width equal to the laid-out width, which already grew to fit the text. Under the old counter, one of those two passes would fall back to 10.

The wave test is the subtle one. The waves move 1 px a frame here, so 45 frames is not enough to push the offsets past the 60 px diameter used in the later relayout. I raise the loop to 70 frames so the offsets exceed the smaller circle before the relayout. That way the check after the relayout actually exercises the offset reset. The asserts after the first loop still need to hold: the fill below the lowest trough and the transparent pixel outside the circle. I expect them to, because progress has reached its target well before frame 70. I update the comments to say why the counts are what they are.

Other things in these views change with the fixes, but no test here targets them. setProgress uses the layout amplitude instead of a hard-coded 15. TypedArrays get recycled. TickProgress cancels a running animator before starting another. The stroke in StrokeTextView1 is offset by the compound padding. The default wave amplitude is still 15, so the existing wave assertions about the trough at top 50 plus 2 × 15 should be unaffected. That is probably worth confirming when I run the suite.